On tall screens such as 1080x2400, room 116 cannot be solved. Flipping the phone upside down and tapping launches the rocket, but it does not clear the top before the timer shows 2, so the room never opens. It should behave the same on every screen size.

In Stage116, the upside-down branch sets speed to 0 and speedAcc to a raw 0.05f, and the normal branch uses 0.005f. Those numbers are design units per frame. The rocket's position, though, is probably scaled through StagePosition for the actual screen. On a taller screen the distance to the top grows in pixels but the acceleration does not. The flight then takes more frames, and the timer reaches 2 before the rocket is out. Both accelerations need to be passed through StagePosition.applyV so the flight takes the same number of frames on any screen. I should check that applyV is the vertical scale used for the rocket's coordinates.

I'll also add a Robolectric test with a qualifier of w360dp-h800dp-xxhdpi, which is a 1080x2400 screen. It should open room 116, set the accelerometer to upside down, advance briefly, tap the rocket, advance 6 seconds, and assert that the room opens.